Events in this codebase are posted to the event bus through calls like EventBus.a().b(...), and in other places through EventBus.getDefault().b(...) or e_2.a().b(...). It is hard to see at a glance that these calls get the shared bus and post an event. In the response handler that reacts to error codes 7003, 6504 and 516, every post should use the clear EventBus.getDefault().post(...) form, matching the other files, so readers and searches find each post the same way.

In ResponseSubscriber, two branches handle server error codes. For 7003 each builds a MyLogoutEvent with code 7003 and logout set to true. For 6504 each posts a CommentEvent with HOME_ZHAN_DIAN_NO_APP, and for 516 one with HOME_ZHAN_DIAN_CLOSE. All six posts use EventBus.a().b(...). It is unclear from the names that a() returns the shared instance and b() posts. Other call sites mix this with EventBus.getDefault().b(...) and, with a class imported as e_2, e_2.a().b(...). So one operation is spelled three ways, and a search for posts misses most of them.

I am renaming every call site to EventBus.getDefault().post(...), not just this file. In ResponseSubscriber that means six calls across the two branches. The logout event keeps code 7003 and the logout flag, the branch order stays as it is, and so does every event constant. Only the accessor and method names change.

I could add a local helper that wraps the post, but a wrapper would keep the unclear spelling alive behind another name. Using the standard names on every caller removes it. Files importing e_2 need their import switched to org.greenrobot.eventbus.EventBus. A doc comment in CommentCallback that cites e_2.a().b should be updated too. Whether the bus class itself provides getDefault() and post() still needs a look; if it doesn't, nothing compiles. A test should feed responses with error codes 7003, 6504 and 516 and check that a subscriber receives the matching event. For 7003 that is a MyLogoutEvent with code 7003 and logout true. For 6504 and 516 it is the matching CommentEvent constant.